Only the home screen's bottom bar has test coverage for what happens when nobody is logged in. The same bar also appears on the service provider list, the provider package list, the package slot screen and the booking history. On those screens nothing checks that it shows "Login", refuses the profile tab with the "login first" toast, and sends the logout/login tab to the customer login screen with the right return target. The wanted outcome is a test that covers each of these screens, so a regression on any of them gets caught.

AccountTest already exercises the logged-out bottom bar on HomeActivity through its fields: ll_profile, ll_mybookings and tv_logout. The guest behaviour of the other screens that carry the same bar is untested. Those are ServiceproviderActivity, ProviderpackagelistActivity, ProviderpackageslotActivity and BookhistoryActivity. The first three need a booking extra to start, under the keys "Book_A_Service" or "BookAServiceModel", and twoRoomsBooking() can supply it. BookhistoryActivity starts with no extra.

I don't want four near-identical tests, so I'll start all four screens into an array and loop over them. That only works if I reach the views with findViewById on R.id.tv_logout, R.id.ll_profile and R.id.ll_logout instead of through typed fields. The loop also relies on each screen's layout using those same ids, which I assume because the bar is shared. For each screen the test checks four things. The logout label reads the "login" string. Clicking the profile tab raises the login_first toast. No activity is started after that click. Clicking ll_logout opens CustomerloginActivity with redirectto equal to the screen's simple class name, so login returns the user to where they were. The assertNull on getNextStartedActivity also clears the queue, so next() afterwards sees only the login launch. I still need to check how next() reads the started intent.

I'll use ShadowToast several times, so I'll import it and also replace the two fully qualified uses in the existing test. A separate change folds CategoryAdapter and SubcategoryrecyclerAdapter into a shared NamedRowAdapter. Nothing in this test depends on it, but the whole suite should still run green with it in place.